While a phone-call transfer is running, the main screen gives no way to cancel it. Users should see an "in progress" alert with a cancel action. Using that action should abandon the transfer, tell the back end, and leave the app holding no stale transfer id.

Today CallTransferManager keeps static state for the transfer: the active flag, transferDialog and transferId, which TransferStarter sets. Nothing ever forgets that id. The cancel path lives in AlertActionHandler, which runs when the alert's "transfer_cancel" action fires. It clears CallTransferManager.active, calls CallTransferManager.reset(), sends the request through TransferRequester, and then cancels a pending timeout only if CallTransferManager.handler is non-null. The manager has neither reset() nor handler yet, so I am adding a reset() that clears transferId, plus static handler and timeoutRunnable fields.

I am keeping reset() narrow. It forgets only the id, because the caller already clears active, and I am not touching transferDialog here. Nothing schedules a timeout yet, so handler stays null in practice, and the null check in the caller must hold. I am documenting that on the field rather than inventing a timeout. I still need to check that the caller actually removes timeoutRunnable once a timeout is introduced. A Robolectric test should start a transfer from the main screen, trigger the alert's cancel action, and assert that the back end receives the cancel.